Two problems show up when the game is closed and started again. Closing the game releases only a few of its loaded sounds, so other sound temp files are probably left behind, and sound after a restart in the same process needs checking. A notification tapped while the game is not running starts it, but the notification's data never reaches the game. Teardown should free every sound, and a cold-start tap should deliver its data.

Teardown in GloftSPHF calls GameEngine.changeState with 2 and 1, then 12 after the display is destroyed. Every sound the game loads, ids 0 through 60, should be released instead. Each released player deletes its file, so any sound not released probably leaves a .tmp file in the app's files. I'll loop over all 61 ids before the display goes. The per-slot release in TileMapManager calls GLLib.collectGarbage itself, which would mean 61 collections, so I'll move that single call into teardown after the loop. In the existing restart test I'll check that no .tmp file remains after destroy, and that playSound(1) on the restarted engine is really playing after two frames, so releasing everything does not leave sound broken.

For notifications, ResolutionRouter only forwards data to a handler once the 480x320 GameEngine has set itself. On a cold start the data arrives first and waits in PushNotificationReceiver.launchData, and nothing collects it. The engine constructor should take that data right after registering itself, converting the bundle with buildHashtableFromBundle, which has to become public. To test this, newProcess must clear the router handler and GameEngine.pushData so earlier tests leave nothing behind. startFromStart needs an overload that accepts the tap intent. A new test will start from createIntentForType with friend_id "ann" and expect pushData to hold it.